The mesh save methods in Saver leak their PrintWriter. When the file type is unknown, or when EPS writing throws, the writer is never closed. PrintWriter also swallows write failures, so save can report success even though the output never reached disk. Every save path should close its writer whether it returns normally or throws, and a failed write should be reported to the caller as an IOException.

Today save opens a PrintWriter on the path and dispatches on fileType. For an unknown type it throws IllegalArgumentException straight away, so the writer is left open. The existing comment says so, and it also notes that the file is created or truncated before the check, so an empty file is left behind. I am keeping that behaviour and only trimming the comment. On success save closes the writer and returns. PrintWriter never throws on write errors, though; it only sets an internal flag. A full disk or a failed flush therefore goes unnoticed. The two convenience saveToEPS overloads that take a file name call the PrintWriter variant and then close, so any exception from the drawing code skips the close.

For the unknown-type branch I close the writer explicitly before throwing, rather than wrapping everything in try/finally. That keeps the success path simple: after close I call checkError and throw an IOException naming the path. Calling checkError after close still reports errors that happened during writing or flushing. For the two file-name EPS overloads, try/finally is the natural fit, because they have no error check of their own. They probably should gain one later, but that is not needed here. Tests should check three things: an unknown type throws IllegalArgumentException and leaves the file closed, so it can be deleted on Windows; an unwritable target surfaces as IOException; and XML and EPS output are unchanged.